The account details screen's data binding class does not build against the androidx data binding library. It calls base-class members by short names that are unclear, such as o, v, r and y, and it overrides methods named p and j. None of these match what ViewDataBinding actually exposes. The scroll listener setup also passes its first null argument with a cast that does not fit the adapter.

The class should compile and hook into the library under the library's own method names. The screen's binding behaviour must not change: separator visibility, scroll position sync and the two click handlers.

Right now the constructor builds its 27-slot bindings array through ViewDataBinding.o, clears the view tags, and tags the root with v(root). It then creates the click callbacks and invalidates. The invalidate path sets the flags to 0x8 and calls r(). setViewModel registers slot 0 through y(0, ViewModel), stores mViewModel, sets 0x1 and notifies property 39, then calls super.r(). The overrides p and j are meant to be the field-change hook and the binding pass. The names and call sites make their roles clear, but they are not names the library declares. The @Override on p and j cannot bind to anything, and the static and instance calls do not resolve.

My fix is to call the real API directly: mapBindings, setRootTag, requestRebind and updateRegistration. I'll override onFieldChange and executeBindings with the protected visibility they already have. I could instead add a small shim base class that forwards o, v, r and the rest to the real methods. That would leave the naming problem in every binding class and hide whether the overrides actually override anything, so I'm not doing it.

The setScrollListeners call casts its first null to InverseBindingListener. The adapter's first parameter is probably a View.OnScrollChangeListener, with the InverseBindingListener second, so I'll cast the null to OnScrollChangeListener. I still want to check the Kotlin signature in ViewBindingAdaptersKt before relying on that.

Behaviour has to stay exactly as it is. The array size stays 27, the slot casts stay as they are, and the flag meanings do not move. 0x8 is a full refresh that reattaches the safe-click listeners on mboundView1 and settingsChangePwd. 0x1 marks a view model change. The scroll position is written only under 0xd, so a separator-only change never moves the scroll view. In onFieldChange only local field 0 is watched, and any other field returns false. executeBindings must keep taking and clearing mDirtyFlags under the lock, so bits set during a pass carry over to the next one.

The same renaming is needed across the other binding classes, such as EmailSentFragmentBindingImpl, BaggageBinding and PassengerInfoBinding6. BaggageBinding and PassengerInfoBinding6 also need the OnClickListener.Listener interface, the IncludedLayouts type and the DataBindingComponent parameter. EmailSent also switches its view model field to viewModel. Here setViewModel still writes mViewModel, and I need to confirm that field exists on this class's abstract superclass.

Beyond a clean compile, a test should inflate the layout, set a view model and call executePendingBindings. It should then check that the separator visibility reflects the model. It should check that scrolling svAccountDetail writes scrollY back to the model through the inverse listener. It should check that hasPendingBindings is false afterwards. Finally it should check that a property change on the view model triggers a rebind and a change on any other field does not.